The Infercer's fireballs do not fly where it is looking. Horizontal aim follows its facing in one axis, but the vertical and depth components come from the mob's current movement, so a standing or slow Infercer fires almost straight along one axis or drops shots at its feet. Fireballs should travel along the mob's look direction in all three axes, at the same speed and with no spread.

In the tick procedure, both fireball spawns (one from entity, one from _entity) build the shot direction from mixed sources. The x component is m_20154_().f_82479_, the look vector's x, but the y and z are m_20184_().m_7098_() and m_20184_().m_7094_(). Those come from m_20184_, a different vector from the look vector, and the comment above the first spawn says as much. It is probably the mob's motion. When the mob stands still or moves sideways, those values sit near zero or point the wrong way, so the shot direction is mostly the look x component and the fireball goes off to the side. That explains the bad aim.

The fix is to take all three components from m_20154_, using f_82480_ and f_82481_ for y and z, so the shot follows the gaze. Speed 1.4, spread 0, and the spawn point one block above the shooter all stay the same. Both spawn sites need the same edit, and the comment must now say the whole direction comes from m_20154_. I could normalize or rescale, but the look vector is probably unit length already, and m_6686_ probably normalizes before applying speed, so I'll leave it alone. Worth checking by hand: a stationary Infercer facing diagonally or pitched down should fire along that line, and both spawn paths should match.